The generated message classes reach their helpers through the `Internal` holder object, as in `Internal.countNonNull` and `Internal.sanitize`. The wanted outcome is that they call the top-level helpers in `com.squareup.wire.internal` directly. Behaviour must not change, including the oneof check in TracePacket.

TracePacket's init block calls `Internal.countNonNull` on track_event, track_descriptor, ui_state and compressed_packets. It requires the count to be at most 1 and fails with the "At most one of ..." message otherwise. Per the comment above it, that includes decoding a stream that carries both tag 11 and tag 60. The helpers also exist as top-level functions in `com.squareup.wire.internal`, so the `Internal` holder adds nothing. I swap the import of `Internal` for a direct import of `countNonNull` and drop the `Internal.` qualifier.

The same swap goes across the other generated files. Some import `countNonNull` only, some `sanitize` only, and UiState needs both. Comments that say "Internal.sanitize" should now read "sanitize". I should check that no remaining reference to `Internal` is left, or those files will fail to compile once the import is gone. A test should confirm that a TracePacket built with two oneof fields set still throws IllegalArgumentException with the same message.